In the rename command handler, the local variable holding the new item name is called `finalMessage`. That name reads like a chat message and misleads anyone reading the code about what the value is for. Rename it so it says it is the item's display name, with behaviour left unchanged.

Right now the handler in Rename joins the command arguments with a StringBuilder, adding a space after each one. It stores the result in `finalMessage` and strips the trailing space. It then takes the player's held item, translates '&' colour codes with ChatColor.translateAlternateColorCodes, and sets the result as the display name on the item's meta. The value is never sent as a message. It is the item's new name, so `finalMessage` reads as if the code were building chat output. I'll call it `name`, which fits with the setDisplayName call.

This is a pure rename within one method. The declaration, the stripTrailing reassignment and the translateAlternateColorCodes argument all change together, and the existing comments still hold. No other file refers to this local, so nothing else needs to change. A test, if one is written, should pin down that existing behaviour holds: arguments like "&cBig" and "Sword" still produce a red "Big Sword" display name with no trailing space.